In BaseActivity's initToolBar, the back-button lookup assigns the view to a local and to the mImageBack field in one chained statement. The toolbar works, but the double alias is confusing to read. The code should use the field directly, with the back button's visibility and click behaviour unchanged.

Right now initToolBar finds R.id.imageBack and writes it to both a local imageBack and the field mImageBack in one chained assignment. It then uses only the local for the null check, for setVisibility (VISIBLE when showBack is true, GONE otherwise) and for the click listener that calls onBackButtonClick. The local adds nothing, because it always holds the same reference as the field, and the chained assignment is easy to misread. This is cleanup only, in the same spirit as the redundant-flag and redundant-variable cleanups going in elsewhere.

I'll drop the local and use mImageBack throughout. Behaviour is the same, including the null guard when a layout has no imageBack. I need to check that mImageBack's declared type still offers setVisibility and setOnClickListener. It is probably View or a subclass, since it already took the result of findViewById. A test should check that showBack toggles visibility and that a click calls onBackButtonClick.